The code that picks screens and behaviour by display mode compares `CommonInfo.showMode` against the bare numbers 0, 1, 2 and 3. This happens across the event dispatcher, the sliding action bar base fragment, the real-time diagram, the custom settings screen and other places. A reader has to remember that 0 is the classic layout, 1 the single window, 2 the double window and 3 the multiple-window layout. The checks should name the mode they mean so the intent is readable and a mistyped number stands out. Behaviour and the stored preference values must not change.

Today `EventCenter.changeFragment` decides which fragment to build mostly by comparing `CommonInfo.showMode` with integer literals. STOCK_DETAIL branches three ways:
- 1 gives `StockDetailFrameV1` or the new one-mode frame.
- 2 gives `StockDetailFrameDouble`.
- 0 gives `ClassicalStockMainFragment`.

Dozens of other cases pick a V3 fragment when the value is 3 and fall back otherwise. `isOddTogether` is true when the value is 1 and `isNewOneMode` is false. The same numbers appear in `SlidingActionBarFragment`, `RTDiagram` and `SystemSettingCustom`. Nothing in these comparisons says which layout each number means, so every reader has to hold the mapping in their head.

The numbers are not arbitrary, which is why I want to keep them. `SystemSettingCustom` writes them to preferences through `manager.putInt("ShowMode", …)` and assigns them straight to `CommonInfo.showMode`. That means installed copies already hold 0 to 3 on disk.

I'll add four `static final int` constants on `CommonInfo`, next to `showMode`:
- `SHOW_MODE_OLD_VERSION` = 0
- `SHOW_MODE_SINGLE_WINDOW` = 1
- `SHOW_MODE_DOUBLE_WINDOW` = 2
- `SHOW_MODE_MULTIPLE_WINDOW` = 3

Each `showMode == n` comparison then becomes a comparison against the matching name. Because they are compile-time constants, the comparisons compile to the same checks as before, and stored preferences stay valid.

I considered turning `showMode` into an enum. That would be stricter, but it would need conversion on every preference load and save. It would also touch every assignment site and reshape every comparison into something other than `==`. That is a much larger, riskier change for what is meant to be a readability cleanup. Named int constants keep the field's type, leave the persisted format alone and can be applied mechanically.

Some edge cases need care so behaviour stays identical:
- In FUTURE and OPTION, `bundle.getBoolean("isOrderPageV2", false)` still selects the V3 frame in any mode. Only the mode half of that `||` gets a name.
- The TRANSACTION path still uses `TransactionDetailOld` when `isOddTogether` or the classic mode holds.
- In ALERT_NOTIFICATION, the multiple-window check still comes before the classic check.
- Any value outside 0 to 3 still falls through to the same final `else` branches, because no condition gains or loses a case.
- In `RTDiagram`, `doDoubleClick` checks the multiple-window mode twice, nested. I'll convert both checks as they stand rather than fold them here, so the cleanup stays purely a rename.

Other files need the same treatment in the same pass: `SlidingActionBarFragment`, `RTDiagram` and `SystemSettingCustom`, plus any further comparisons that a project-wide search for `showMode ==` turns up. In `SystemSettingCustom`, the lines that assign `CommonInfo.showMode = 0/1/2` and the `putInt` calls still use literals after I convert the comparisons. Those probably deserve the constants too, and I'll check them before finishing. The pre-existing Chinese comments stay as they are.

A test should pin down that each constant equals the integer already persisted under "ShowMode": 0, 1, 2 and 3 in that order. For `changeFragment`, a table-driven check is most useful. For each mode value, including one out of range, and a few representative event types, it should assert that the same fragment class is created as before. It should include STOCK_DETAIL with `isNewOneMode` both true and false, and FUTURE with `isOrderPageV2` set while in classic mode.